The shilling list view is falling out of step with the rest of the module. It still themes itself through an old hook name while its item views and adapter now use `applyTheme` on `ThemeAware`. It also calls refresh-layout, theme-colour and RecyclerView helpers through imports and names that are hard to read or no longer match the helpers the other files use. The view should build against the current shared pieces and keep behaving as it does today. A theme switch must still recolour the two title labels, the row dividers and every item already on screen.

Right now `ShillingListView` configures the refresh layout through three calls whose names say nothing: `lili1il(true)`, `ili1llii(false)` and `l1llili(true)`. It reads colours through the `l111l1i_2.li1111` accessor. The divider decoration walks children with a `forAllChild` helper, and `updateTheme` re-themes rows through a `util.forEachViewHolder` extension. Meanwhile `TradeCallView` and `CallEntityAdapter` now override and call `applyTheme`, and `TradeCallView` imports `theme.ThemeAware`, the same interface this view implements. So this view's `updateTheme` override, and its call to `updateTheme()` on item views, no longer line up with what its rows implement. The interface's single method probably now needs to be `applyTheme`, but that still needs a look.

I'll rename the override to `applyTheme` and dispatch `applyTheme` to each `ThemeAware` item view. Colours will come from `Theme.getColor`, using the same constant names as before, which stay unclear to me but keep the same values. The refresh layout gets its readable setters: load more on, refresh off, no more data set. Paired with the footer's empty nothing-text, that should keep the footer blank just as now. For the divider pass I'll use androidx `forEach` on the RecyclerView instead of a private helper, since it iterates the same attached children. For holders I'll call `RecyclerViewUtils.forEachViewHolder(recyclerView)` rather than keep an extension import. The adapter already made the same move from a `util` extension to a static `app.util` helper for `dpToPx`, so this probably matches where the helper now lives.

Two details must survive. The decoration caches its colour in `paint`, and it will not redraw on its own, so the explicit `invalidate()` stays. Existing holders are not rebound on a theme change, so the per-holder pass is the only way visible rows pick up new colours. New rows are themed when created in the adapter. The cast to `ThemeAware` stays a safe cast, so any non-themed item type is skipped rather than crashing.

Any other `ThemeAware` implementers and callers of the old `updateTheme` in the project need the same rename, or they will stop compiling or stop being called. A test should switch themes with a few bound rows and check three things: both titles carry the new `iiillli` colour, `paint.color` equals the `illi1l1l` colour, and each visible `TradeCallView` received `applyTheme`. A second check should confirm refresh stays disabled while load more is on with no more data.